The clip pager decides whether a clip should play without leaving any trace, so when playback misbehaves there is no way to tell why. With `Storyteller.enableLogging` on, each playback decision should be logged under the "Clip:playback" tag, showing its inputs and its result.

Today `pagerStateFlow` in `ClipViewModel` folds "current and resumed" and "transitioning" with an inline lambda that logs nothing. `PlaybackStateLogger` already holds the same rule, `isCurrentAndResumed && !isTransitioning`, and logs the clip id, both inputs and the result. However, it is typed against `ClipsStateHolder` and calls `logger()`, so it cannot be handed to the view model's flows. I am retargeting it to `ClipViewModel` and sending the line through `viewModel.session.log`, which is probably gated by `enableLogging`. The boolean it returns stays exactly the same, so playback behaviour does not change. Because the class implements the suspend two-Boolean function type, it can be passed straight into `combine` as the transform, which keeps the rule and its log in one place.

`PlaybackVisibilityLogger`, `reportViewAction`, `resetTimestampAction`, `FilteredStateFlow` and `DebouncedClickListener` need the same move to `ClipViewModel`, and `ClipViewModel` needs rewiring to use them. Every combine emission logs, including false results. A test with logging enabled should read `ShadowLog` for "Clip:playback" and check for the c2 visibility lines, both paused and unpaused. It should also switch logging off again afterwards.